The expandable phrase list adapter in the category detail package carries sloppy names that callers have to repeat: the class has a stray "2" suffix, its listener interface is misspelled "AdapteListener", and its media player property is misspelled "meidaPlayer". Every screen and test that uses it inherits these typos. The adapter's public names should be corrected to read properly, and all users should keep compiling and behaving exactly as before, including releasing the player when the screen goes away.

FavoritesFragment implements CategoryDetailAdapter2.AdapteListener, holds a lateinit CategoryDetailAdapter2 built in initListViews from the context, the groups SparseArray, myRealm and itself, and releases adapter.meidaPlayer in onDestroyView before closing the realm. These names are only spelling problems. Renaming the class to CategoryDetailAdapter, the interface to AdapterListener and the property to mediaPlayer is a purely mechanical change. Renaming is better than adding typealiases or deprecated forwarding properties because nothing outside the app depends on the old names, so aliases would only keep the typos alive. In this fragment I update the import, the implemented interface, the field type, the constructor call and the release call. The constructor arguments and the release order stay as they are.

Everything else that uses the adapter has to change at the same time, or the build breaks. That means CategoryDetailActivity, which implements the listener, holds a nullable adapter and releases its player in onDestroy. It also means PhrasesTest, which casts expandableListAdapter to the adapter and reads the player through Robolectric shadows, and the comment in SharePreferencesModule. While renaming I probably also tidy local names inside the adapter, but its behaviour must not change. The existing PhrasesTest is enough to check this: after the rename it still casts the list's adapter and asserts the player's data source, state and playback speed, so it confirms that the renamed property is the same player that gets started.